In PlaceOrderViewModel, a few local variables have throwaway names like `u` and `temp`. They make the shop-info loading and the pizza-builder pricing harder to read than they need to be. Rename them so each name says what the value holds. Behaviour must not change: the same calls run with the same arguments and produce the same results.

In the user-loading block, `u` is just `user!!`, the signed-in user whose `shopId` and `supplierId` feed `shopRepository.getShopInfoById`. In the pricing branch, `temp` is the `ShoppingCarDishes` line built for a pizza-builder dish, with `skuList` and `hotel_feature_extra_option` null and `toppingsByLevel` set to `pizzaModifiers`. That line is then passed to `pizzaPriceCalculator.calculate` for `totalPrice`. I'll rename them `signedInUser` and `pizzaLine`. The names match the nearby comments and the neighbouring renames elsewhere, such as `listKey`, `swipeState` and `item`. I could also inline the values, but then `user!!` would be evaluated twice, and the pizza line is long enough that inlining it into the call would hurt readability.

Both variables are local to their blocks, so the only references to update are the two call sites. The `!!` stays as it is, with the same behaviour when `user` is null. No test asserts anything new. Existing tests for the shop-info load and the pizza-builder final price should still pass as they are.